The EventBus handlers in the manager classes call their click-event parameter "bean". That name makes it look like a data model, while it is really a click event wrapping one. Rename the parameter so the handlers read clearly, with no change in behaviour.

In BottomTaskManager, onBottomTaskClickMessage receives a BottomTaskManager.BottomTaskClick named "bean" and calls getItem() on it to get the OtherDownTaskBean model. Having both "bean" and a real bean type in the same few lines is confusing. The event is a click, so I am renaming the parameter to "click" and updating its one use, click.getItem(). I am also renaming it in KeepDataManager's onKeepDataClickMessage, where the KeepDataClick parameter is never read, so it stays consistent across managers.

The method names, the @Subscribe annotation with ThreadMode.MAIN, and the parameter types all stay the same. EventBus dispatches on the parameter type, not its name, so subscribers keep receiving the same events. The login check, the WRITE_EXTERNAL_STORAGE permission check and the null check on the model are untouched. No new test is needed. Existing tests should still pass, and posting a BottomTaskClick should reach this handler as before.